Fetching record game info in UfoTvFetcher fails silently. When the server returns a non-success error code, or the response JSON cannot be parsed, nothing reaches the main thread. Callers wait forever with no failure signal. They should get an error notification that carries a reason.

In the record game info fetch callback, the code parses the response and checks errorCode. On success it posts MSG_FETCH_RECORD_GAME_INFO_OK with the result to mMainThreadNotifier. When the error code is not the success value, it does nothing. When parsing throws a JSONException, it only logs through UfoLog.i and returns. Either way the main-thread listener never hears back, so the UI can stay stuck in a loading state.

I'll post MSG_FETCH_RECORD_GAME_INFO_ERROR in both paths, reusing the same obtainMessage/sendToTarget pattern as the OK message. For a bad code, message.obj is "errcode: " plus errorCode. For a parse failure, it is e.toString(). I keep the existing log line and the return. I still need to confirm that the main-thread handler handles the ERROR message and reads obj as a String. A test should cover three cases: a non-success errorCode, malformed JSON, and a success response, which must still post only the OK message.